ComposerEditText still reaches its dropdown anchor's view ID through the aggregate resource class. The resource IDs are being regrouped into per-type holder classes, so this widget has to read that ID from the id holder. Otherwise it stops compiling once the aggregate class no longer exposes ids.

Right now the constructor creates a SurfaceView as the dropdown anchor. It gives the view the ID R.id.composer_edit_dropdown_anchor, makes it invisible and z-ordered on top, and then hands getId() to setDropDownAnchor. The only reason this file touches the resource class is that one ID lookup. That means the fix is just the import and that one reference: I import com.facebook.R$id and read composer_edit_dropdown_anchor from it. The visibility, z-order and anchor wiring stay exactly as they are.

The name R$id is unusual for Java source, and it only resolves if the project's build really produces or provides that class. I still need to check how the other changed files declare it. The ID's integer value has to stay the same, because the anchor is found by whatever getId() returns. The test worth having is to build a ComposerEditText and assert that its dropdown anchor resolves to that SurfaceView's ID.